The pause menu's mute toggles for sound effects and music write the resulting volume through `getRendererHolder()`, but that object actually holds the player's save data and persisted settings. The volume write-back should go through an accessor named for what it is, so the menu reads clearly and matches the other screens.

In the pause menu, pressing the sfx or music toggle plays sound 4, flips the mute flag on the effect player, and sets its volume to 0 when muted or 5 otherwise. It then copies that volume into `gameScreen.getRendererHolder()`. The same object provides `getSaveData()` and `save()` elsewhere, so "renderer holder" is probably a misleading name for the save/settings store. Since the accessor is being renamed to `getSave()` across the game screen's callers (audio manager, menu screen, level-complete screen, moon sprites), this menu has to follow. Otherwise it won't compile once the old accessor is gone.

I keep the behaviour identical: the same order of toggle, then volume, then write-back, and the same 0/5 values. Only the target accessor changes, along with the comment that names it. A test should pin down that after toggling, the save reports 0 when muted and 5 when unmuted, for both sfx and music.